Application files that leave out iframe_width or iframe_height, or give a value that is not a number, currently break page layout. When such an application sits on a workplace page, computing its size fails with a NumberFormatException, and the page's grid of application instances is never built. What is wanted is for such an application to be treated as having no size. It should get a 0x0 size with an error logged, so the page is still laid out and every application on it is listed. A regression test should cover this.

Right now the size lookup in CATWorkplaceServices returns a CATSize built by calling Integer.parseInt on the application's IframeWidth and IframeHeight strings. Those strings come straight from the application file, so an eApp without those attributes gives null or junk, and parseInt throws NumberFormatException. The exception escapes the sizer and stops the code that lays out the page. The only symptom is a page whose app instances never appear. There are two copies of CATWorkplaceServices with this same getSize ending, and both need the same fix.

I'd rather catch the exception inside getSize than check the fields for null beforehand. A null check would miss values that are present but not numeric, such as "auto" or "100px", and a catch covers both cases. The method already returns new CATSize(0, 0) on an earlier failure path, so 0x0 is the natural fallback here too. I'll log through PERR with the RefAppId so the bad application file can still be tracked down, instead of failing silently. Defaulting to some nonzero size would invent layout data the file doesn't hold.

One edge case is when only one of the two values is bad. The catch wraps both parseInt calls, so the whole size falls back to 0x0 rather than a mixed size. That seems acceptable. The other edge case is the same broken application appearing more than once on a page. Every placement has to survive, not just the first, because whatever builds the grid presumably calls getSize once per instance.

The test goes in AdminViewsTest. It writes a minimal NoSize.XMLeApp with only a command, and a workplace layout whose page "Apps" holds that application twice. Then it runs initConfig on a fresh CATWorkplaceServices with a CATSession and finds the page through getWorkplaceProfile. It asserts that getAppInstances(page, CATPageProfile.ALL_APPS) returns 2. That count shows the grid was built and that both duplicate instances are kept.